The main screen and the setup steps (describe car type, describe your car, the disclaimer, SS3 product selection, notification sensitivity, firmware update, OBD installation, discovering new SS3 and SS2 devices) cannot get their presenters from Koin, because nothing defines them yet. The EvreRo tutorial view model and the settings view model have no definitions either. These screens need their presenter, connector and missing-prerequisite snackbars to live exactly as long as the activity, following its lifecycle. They also need the screen parameters the activity passes in, so the app can open these screens without failing.

Today `KoinAppModule` defines a handful of view models, such as `ObdDetailViewModel`, each with an `onClose` that cancels its `viewModelScope`, plus some use-case factories. It has nothing for `MainActivity` or the onboarding and setup activities. Their presenters take an activity `Lifecycle` or `lifecycleScope`, a `SelteRixConnector` bound to that lifecycle, and sometimes a `SnackbarManager` bound to the activity. None of that can come from a plain factory or single. The `onClose` import also points at `org.koin.core.module.dsl`. I believe the infix `onClose` on a definition lives in `org.koin.dsl`, so I'll switch the import.

My approach is one Koin `scope<Activity>` block per screen. The presenter, the connector and the snackbar manager are each `scoped`, and the activity comes from `getSource<...>()`. The alternative the codebase already uses elsewhere is a `factory { (lifecycleScope: CoroutineScope) -> ... }` that the caller feeds. That fails here for two reasons. The connector and the snackbar manager must be the same instances the presenter and the activity both see, and they should be released when the activity's scope closes. A scope gives both for free. Screen-specific values, such as `DescribeCarTypeParameters`, `FirmwareUpdateParameters` and `ProductSetupPresenterParams`, stay as destructured `parametersOf` arguments, so each activity keeps deciding what it passes. `SS3ProductSelectionActivity` is the exception: it passes the `Lifecycle` explicitly along with `ProductSetupParameters`, which probably matches how that activity already asks for its presenter. That call site still needs a check.

Four scopes build a `SnackbarManager` from the activity, its lifecycle and three injected dependencies. Writing that out four times invites drift, so I'll add one private extension on `Scope` at the bottom of the file that builds it from a `ComponentActivity`. `MainPresenter` takes a `named("showFeaturedTab")` boolean so the build config decides whether the debug tab shows. I still need to confirm that this qualifier is defined in one of the started modules. `FirmwareUpdateActivity` also gets a scoped `CalraZoDisconnectTask`, which the firmware presenter presumably injects.

There are edge cases. `getSource()!!` throws if a scope is opened without its activity as source, so each activity must use its Koin activity scope rather than a bare `getKoin().createScope`. Worth checking as I wire them. `EvreRoTutorialViewModel` becomes a `scoped` instance in its activity's scope, not a `viewModel`. Nothing from a `ViewModelStore` clears it, so its `onClose` must cancel `viewModelScope`, or coroutines leak past the activity. `SettingsViewModel` is an ordinary view model, and `viewModelOf` is enough.

Other files must line up. The presenters pull in collaborators that need registration in modules the app starts: the `HomeGoodsFlowSource` binding to `HomeGoodsEnabledFlow`, the `AccountClearTask` factory, the feedback recorders, and the temperature and disclaimer use cases in the main definitions. The new child list and child detail modules also have to reach the `App` module list. `AppModulesWiringTest` should start `ServiceModule.createMainModule()` now that its missing bindings exist, and its list of knowingly unregistered types has to drop its two `ServiceModule.createMainModule` entries and take two new ones to match.

For tests, the wiring test should pin down three things. Every new scope resolves its presenter when given a fake source and representative parameters. `MainPresenter` gets its named boolean. Closing a scope cancels the tutorial view model's coroutine scope. A resolution check over all definitions, with the parameter types declared, would catch a `get()` count that falls out of step with a presenter's constructor.